Clean up `recompressJpeg` in `PhotoPreparer`. It shadows its own `bitmap` parameter with a mutable local and declares the output stream as `var` even though it is never reassigned. This hides what the function returns and makes future edits error-prone. Behaviour must stay exactly the same.

Right now `recompressJpeg` declares a local `var bitmap` that shadows the parameter of the same name. It compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` held in a `var`, reassigns the local to the result of `BitmapFactory.decodeByteArray`, and returns it. Neither variable needs to be mutable. The shadowing is probably what triggers a compiler warning, and it also makes a reader wonder whether the original bitmap gets replaced or recycled somewhere. It doesn't.

I'll drop the shadowing local, make `outStream` a `val`, and return the decoded bitmap directly. The compression call, quality value and decode path stay identical, so callers see the same result. I'm not touching the TODO about allocations. Reusing buffers would be a separate, riskier change. A test should confirm that the output is a new bitmap with the input's dimensions.